The booking form has three problems. Tapping "copy from first adult" on a child's or infant's ID or phone field crashes the app if the first adult's field has never been typed into. The form also lets a booking go ahead when a child's name, birth date, phone or ID is still blank, because only the adult entries are checked. Finally, the price's decimal separator follows the device locale, not Indonesian. The copy should leave the field empty, blank child entries should block submission, and prices should use Indonesian separators.

When the user confirms the copy dialog, the listener sets the field from `MemoryStore.get(getActivity(), "passenger1_id_card_number").toString()`. The phone variant reads "passenger1_phone_number" the same way. The comment already says those keys are written only by the first adult field's watcher. Until that field has been edited, the lookup probably returns null, and calling `toString()` on it throws. That explains the crash on a fresh form. The same call appears in three places: the child ID copy, the child phone copy and the infant ID copy.

One option is to guard each call with a null check and an empty-string fallback. The simpler option is to cast the stored value to `String` and pass it straight to `setText`. Casting null is allowed, and a TextView given null text shows an empty field. That is exactly the "stays empty" behaviour I want. The catch is that a stored value that is not a String would now fail the cast. I believe the watchers store strings, but I still need to confirm that. I'll apply the cast in all three places and update the comments so they say the field stays empty until the first adult's value exists.

The validation method loops over the adult layouts and returns false if the name, phone number or ID card number is empty. No matching check exists for children, so a booking can go through with blank child entries. I'll add a second loop after the adult one. It runs up to `request_child` read from MemoryStore as an Integer, and gets each layout through `getChildFormView(rootView, i)`. It then checks the child's name, birth date, phone and ID inputs with the same empty-string test and early return. The child layout carries a birth date input, so the birth date belongs in the check too. This assumes `request_child` is always set before validation runs, as the adult count probably is. If it were ever null, unboxing it would throw, so that needs a look.

The price formatter takes the id-ID currency instance but swaps in `new DecimalFormatSymbols()`. That constructor uses the device default locale. Only the currency symbol and grouping separator are then overridden, so the decimal separator still comes from the device. Building the symbols with the same id-ID `locale` makes the decimal separator ','. The "Rp. " symbol and '.' grouping overrides stay as they are. The schedule list adapter and the user screen use the same pattern, so they should get the same one-argument change and updated comments, to keep every price display consistent.

For tests, I want to set "passenger1_id_card_number" to null, open an infant's ID field, confirm the copy dialog, and assert the field text is empty rather than crashing. The price check should still show the "Rp. 300.000" form. A test that leaves a child field blank and expects the form to refuse submission would pin down the new child validation.